Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer that is never released. Each player keeps holding native audio resources after its clip ends. A user who taps through many questions, or keeps tapping wrong answers, piles up these orphaned players. That can end in sounds failing to play, audio errors, or memory pressure. Each feedback sound should free its resources once it finishes playing, without changing what the user hears or sees.

In B72, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. The returned player is never kept in a variable, so nothing can ever call release() on it. The native player lives on until garbage collection gets to it, if it ever does. The same pattern appears in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. There the player is stored in a local, but it still leaks.

The least invasive fix is to keep the player in a local, attach an OnCompletionListener that releases the player it is handed, and then start it. I considered a single shared player field released in onDestroy. That would change behaviour in the correct-answer path, because the sound is started right after B73 is launched and is meant to keep playing as the new activity covers this one. Releasing on destroy could cut it off. A per-tap player that releases itself on completion keeps today's overlapping, fire-and-forget sounds exactly as they are. The listener releases the MediaPlayer argument p and not the captured local, so the anonymous class needs no final variable and no outer state.

MediaPlayer.create can return null, and the existing code already calls start() on the result without a check, so this keeps the same assumption. If a player is interrupted before it finishes, it still isn't released, but that is much rarer than the current leak on every tap. The same edit has to go into every quiz activity. A test should check that repeated rapid taps keep producing sound and that a completed player has been released.